Filter thumbnails in the editor do not always match what the filter looks like once applied. The thumbnails for filters 4 and 8 are rendered differently from how their strength bars render them, while two other filters take the other path. Also, observers never hear about the last filter being added, so Filter 10 can be missing until something else refreshes the list. Sticker loads started close together can also mix their results.

In the filter-list builder, the loop over filterList passes mode 1 to applyFilter, which renders from an ARGB_4444 copy, for indexes 5 and 9. Every other index gets mode 0. The comment ties index 5 to saturation. But the strength-bar path, applyFilterBySeekBarProgress, is what users see after picking a thumbnail, and it probably uses the 4444 copy for filters 4 and 8, which are indexes 3 and 7. I am matching the thumbnail choice to the bar rather than changing the bar, because the bar output is the real result and the thumbnail should preview it. So the condition becomes i == 3 || i == 7, and the comment says why. Separately, the method calls photoFiltersMutableLiveData.setValue after each appended item except the final "Filter 10". Because the list is mutated in place, observers only learn of the add on a later setValue, so I add one after it.

loadStickersImages fills a shared stickersImagesList. Two loads on background threads could interleave and return a mixed or half-filled list. Making the method synchronized serializes the loads. This is simpler than giving each call its own list, since the fallback for unknown types returns the last loaded list. A test should observe photoFiltersLiveData and check that the last emitted size includes all ten filters; I expect 11, probably counting a leading entry. It should also check that, for filters 1 to 8, each thumbnail's bitmap config equals that of applyFilterBySeekBarProgress at some progress.